The interstitial full-screen callback in app.ui is hard to read and maintain. It extends a class named c0_2, holds its load callback as r3.a_2, and overrides methods called D, E and F. Nobody can tell which one handles dismissal, failure to show, or a successful show. It should use the descriptive ad-library names so the ad lifecycle logic can be followed and changed safely.

FullScreenAdCallback takes a type code and the load callback. Code 0 means favorites, 1 history, 2 main, and anything else splash. In two of its overrides it clears the stored interstitial on the matching activity so the same ad is not shown twice. In the third it reacts to the ad being shown. All of this sits behind unclear names: the superclass c0_2, the field type r3.a_2, and the methods D, E and F. Going by the comments, D is the dismissal path, E is the failure-to-show path that clears the same field, and F runs when the ad is shown. I rename them to FullScreenContentCallback, InterstitialAdLoadCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent.

I am not adding a wrapper or an adapter layer, because these are the real base types, so the overrides must carry their names. The constructor parameter adInterstitialTab also becomes loadCallback, with this.loadCallback for the assignment. The switch bodies stay as they are. The renames have to land together with the base classes and with AdLoadCallback. There, ad.b becomes setFullScreenContentCallback, and n and o become onAdFailedToLoad and onAdLoaded. Otherwise @Override breaks. A test should check that each type code still clears the field on its own activity class after dismissal and after a failed show. It should also check that a mismatched activity still throws ClassCastException, as the comment warns.